The random-icon and special-icon screen tests pick an app and pin a shortcut. They never check that the set button actually renders anything at that point. A blank or transparent button could slip through. The tests should confirm the button visibly draws before the shortcut is pinned.

In RandomIconActivityTest the flow is: check that the background drawable changes, pickApp "Alpha", then nameAndSet "Lucky", which clicks app_set_btn and returns the pinned shortcuts. The click still works on a view that draws nothing, so a button with an empty or fully transparent image passes. SpecialIconActivityTest follows the same pattern and needs the same check. Probably the cleanest check is to render app_set_btn by itself and run it through the existing hasOpaquePixel helper.

TestSupport has no way to turn a view into a bitmap yet. I'll add a drawn(View) helper there so both tests can share it. It creates an ARGB_8888 bitmap at the view's laid-out width and height and calls view.draw on a Canvas backed by it. That captures only this button and not the whole screen, so the background or other opaque views can't make the check pass falsely. One edge case is a view that hasn't been laid out: zero width or height would make createBitmap throw. So the assertion goes after pickApp, where the button should already be sized.